Two problems on the login and registration screens. On registration, if I fix or change a field that was already checked and then tap register while the cursor is still in that field, my latest text is not checked again. A bad value can get through, or a fixed one can still be refused. It should be checked as it is at the moment I tap, with the usual "信息填写格式有误!" toast when it is wrong.

Also, if I press back while registering or logging in, the screen closes, but the late answer still tries to pop a dialog on the closed screen. No dialog should appear once I have left. The request itself should still finish.

The registration form probably checks each field when it loses focus and keeps the result for the register button to read. If so, a field that is edited and never loses focus keeps its old result. The register button then trusts a stale verdict. My test targets this. I fill the form so it is valid, focus the username field and shorten it to "reg" while it keeps focus, then tap register. I expect the "信息填写格式有误!" toast. After that I set the name to "reg01" and expect the registration to go through to the broker record.

For the fix, I want the register handler to check the focused field's current text before deciding. Forcing focus away before the check would also work, but it would move the cursor for the user. Dropping per-field checks entirely would lose the early feedback. Re-checking all fields on every tap is the simplest way to be sure, as long as the same toast appears on failure. I call ShadowToast.reset before the click so the assertion reads the toast from this tap, not one left from the earlier part of the test.

The second problem is about lifecycle. The register and login requests answer asynchronously, and their callbacks probably build an AlertDialog on the activity without asking whether it is finishing or destroyed. If back is pressed mid-request, that dialog lands on a dead window. I do not want to cancel the request. Registration should still create the broker, and the test waits for OldRoutes.broker("reg02") to show that. So the callbacks should skip any dialog once the activity is finishing. House editing has the same pattern. Its test presses back after confirming and then checks that the confirm dialog is still the latest one, so the same guard is probably needed in that activity too.

There are a few edge cases. The answer might come back either before or after back is handled. The test presses back immediately after the click and then settles, which covers the common late case. Login with a wrong password is the failing path, so its error dialog has to be suppressed just as a success dialog would be. In that test the login step presses back on the first activity and settles for 3000 ms.

The new test asserts that ShadowAlertDialog.getLatestAlertDialog() is null after each case. That means no dialog of any kind was shown during the run, which is stricter than checking a title. For registration, it waits until the server has the broker plus another 300 ms, so the assertion runs after the callback has had its chance to fire.